A thread waiting on a network job (waitForCompletion or waitForResume) can hang forever. It misses a state change that lands between its check and its wait, and with several waiters only one is woken. Every waiter must wake reliably when the job's state changes.

Right now waitForCompletion loops while state is 1, 3 or 2 and reads state outside any lock, then enters synchronized(this) to wait(). setState writes the field outside the lock and only takes the monitor to call notify(). A completion that arrives after the loop check but before wait() sends its notify to nobody, and the waiter then sleeps for good. notify() also wakes a single thread, so a second thread in waitForCompletion, or one in waitForResume, may never wake up. The existing comments already describe both faults.

I will make waitForCompletion and waitForResume synchronized so the loop check and the wait() share the monitor that setState uses. The inner synchronized(this) becomes a harmless re-entry. In setState I move the state write inside the lock and switch to notifyAll. Since state is then written under the lock and only read under it in these two methods, a separate volatile field is probably unnecessary. A test should hold the job's monitor, start a waiter and let it block on entry, complete the job, and then assert the waiter exits instead of hanging.